The login window tests repeat the same Swing plumbing in several places. Each one opens a window by running a MainWindowOpener with default credentials on the event thread. Each one then scans Window.getWindows() for a showing LoginWindow, and each tears down by stripping listeners and disposing every window. The copies have drifted. One test initialises the look and feel twice. Another picks the "new" window by comparing it against the old one. One scans on the EDT while another scans off it. I want opening and cleaning up a login window in tests to behave the same everywhere, so that new tests stay simple and reliable.

Right now LoginWindowTest's setup calls invokeAndWait(Launcher::initLookAndFeel) twice, which is redundant. It then runs MainWindowOpener with LoginUtils.getCredentials(null, null) and false, and loops over Window.getWindows() off the EDT to pick the last showing LoginWindow. The scale test opens a second window and finds it by excluding the field window, so it depends on the first one still being around. LoginWindowExitTest has its own private open() helper, which does the scan inside invokeAndWait. Both @AfterEach methods copy the same listener-removal and dispose loop. Keeping these copies in step is the real cost, and the inconsistent threading is a small risk of its own.

I plan to add a shared test helper, LoginWindows, with two methods. open(params, init) runs the given initialiser and the opener on the EDT, then returns the showing LoginWindow. dispose() does the teardown. Passing the initialiser in as a Runnable lets setup pass Launcher::initLookAndFeel and lets the scale test pass a no-op, so it does not re-init the look and feel while the scale factor is forced to 1. I prefer that to a boolean flag or a separate method. The helper has to return the window it just opened, not whichever LoginWindow the scan happens to find. That probably means taking a snapshot of the windows before opening and returning the new showing one. Otherwise the scale test, which already has a window open, could get back the old one. I still need to check how MainWindowOpener shows the window, to be sure it is visible by the time invokeAndWait returns.

Once the helper exists, LoginWindowTest drops its WindowListener and LoginUtils imports and takes opened straight from the helper. LoginWindowExitTest loses its private open() and its separate look-and-feel call. It now passes Launcher::initLookAndFeel on every open, so the look and feel is set again before each of the four windows. The tests should still assert that the returned window is non-null and showing, that the username field sits inside the content pane, and that the exit sequence records List.of(0, 0, 0).